Boolean preference writes across the app go through a small utility class, n_2, whose methods have one-letter names (g, x, C and others). At call sites, especially in the feature-flag setup in FlagDispatcher, it is hard to tell what is stored or why a CfClient comes back. Several of its helpers are trivial wrappers and some may no longer be used. Call sites should say plainly what they do: direct preference writes where that is simple, and a self-describing name where a shared helper is still worth having. Stored keys, values and listeners must stay exactly the same.

In the success path of FlagDispatcher's client initialisation, almost every flag follows the same shape. It reads the flag with boolVariation, calls n_2.g(prefs, key, value), and chains registerEvaluationListener with a numbered FeatureFlagListener on the result. n_2.g writes the boolean with prefs.edit().putBoolean(key, value).apply() and then returns CfClient.getInstance(). A reader has to open n_2 to learn this. One flag, TSA_hide_people, goes through n_2.x instead. That call does the same write but returns nothing and registers no listener. Elsewhere in the app, x is used for single preference writes and C for removing the last list item.

The chained pattern in g appears about twenty times in this method alone. Inlining it would turn each flag into a write followed by a separate getInstance call, which nearly doubles the lines without making the code clearer. I'll keep that helper in n_2, give it a name that states both halves of what it does, and leave its body as it is. The helper x is a different case. It is a single expression, and the same function already writes microsoftTeamsIntegration_v0 inline with prefs.edit().putBoolean(...).apply(). I'll inline x for TSA_hide_people so it matches that style. I'll inline it the same way in the other callers: WriteQuestionClickListener's maintenance-mode reset, CommonBaseActivity's two NetworkAvailable writes, and the profile and account flags in ApiResponseCallback. In ActivityListCollector, C(itemList, 1) becomes itemList.removeAt(itemList.size - 1).

After that, l, p, j, i, r, x and C have no callers I intend to keep, so I'll delete them. The renamed helper is then the only member of n_2. I still need to search the whole project for any remaining references to the old names, and to remove each now-unused import of n_2. The class's unclear name and its package are a separate matter, and I'll leave both alone here.

The edge cases all come down to behaviour staying the same. For each key, the write happens before CfClient.getInstance() is called, which keeps the existing order. apply() stays asynchronous. The helper still returns the platform-typed instance, while the boolVariation reads keep their `!!`. The content-recommendation check reads is_content_recommendation_enabled before and after the write. It depends on that write landing in memory before the second read, and apply() still gives that. The delayed EventPublishTask condition is untouched. For the list removal, the old C computed list.size() - 1, so on an empty list it threw for index -1. removeAt(size - 1) should throw the same way. That call is guarded by isShowHideOption, and I'm not changing the guard.

Defaults don't change either. mobile_rich_text_tiles_enabled and de_ai_content_recommendation_service still default to true, and the rest default to false. The odin_to_zeus_migration branch for app variant 1 stays as it is.

A test should mock CfClient and SharedPreferences and drive the success path. It should check that each flag's value lands under its preference key, for example feed_v2 under isFeed2Enabled and zeus_chatApp under isChatAppEnabled. It should check that each listener is registered under the right flag name with its numbered FeatureFlagListener. TSA_hide_people should be written with no listener registered. A separate case should confirm that a change in is_content_recommendation_enabled still schedules the publish task. Smaller checks should cover the NetworkAvailable and maintenance-mode writes, and that the last item is dropped when isShowHideOption is set.